The food payment methods dialog's binding finds its child views (close icon, title, border, payment method widget) through a helper with an unclear name, `g2.a_2.a`. The food receipt dialog's binding is moving to the standard AndroidX view-binding lookup. The payment methods dialog should use the same lookup, so that all of these dialogs bind their views one consistent way and are easier to read.

Right now the binding class for the payment methods dialog walks through a `missingId` labelled block. It looks up `ivClose`, `tvTitle`, `vBorder` and `widgetPaymentMethod` in turn with `g2.a_2.a(rootView, id)`, and breaks out on the first null so the error path can report the missing id. I can't tell from the name what that helper does beyond returning a view, and nothing else in the binding explains it. The receipt binding is switching from its own `ViewFinder.findChildView` to `ViewBindings.findChildViewById`, so the cleanest fix is to use that AndroidX call here too. I'd rather not keep a one-off helper or call `rootView.findViewById` by hand, because it would drift from the other bindings. That means importing `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably already sits on the classpath for the receipt binding, but the build files still need a look.

The control flow stays the same. Each lookup still breaks to `missingId` on null, and the casts to `ImageView`, `TextView` and `FoodPaymentMethodWidget` still throw if a view has the wrong type. `vBorder` stays a plain `View`, so any type carrying that id is accepted. One thing to check is whether the new lookup searches from the root the same way the old helper did. A test should open the payment methods dialog and assert that the title and widget render and that the close icon dismisses it, much like the new bill-details test for the receipt dialog.